The adapter base class tracks the last animated item position using a bare -1 literal, both where the field is declared and where it is reset when new data is set. The "no position yet" sentinel should read clearly and agree with RecyclerView's own convention, so the intent is obvious to readers.

Right now lastAnimatedPosition in BaseRecyclerAdapter starts at -1 and goes back to -1 in the method that clears and refills data before notifyDataSetChanged. The -1 means "nothing animated yet", but it is an unnamed number written twice. RecyclerView already has a constant for exactly this, RecyclerView.NO_POSITION, and it is -1. Using it names the intent and matches what getAdapterPosition-style calls return for "none". A private constant in the class would also work, but it would just duplicate a framework constant readers already know.

Because the value is unchanged, any comparison such as position > lastAnimatedPosition probably behaves exactly as before, so the first item still animates. I still need to look for any other -1 checks on this field elsewhere, in this class or in subclasses, and switch them too. No new test is needed. An existing check that items animate after setData would still cover it.